The income-list paging test calls the fragment's onLoad() directly. It never goes through the gesture a user makes at the end of the list, and it only checks the request parameters. It does not check that the rows on screen grow. A page that loads but never reaches the list, or a refresh layout left in its loading state after a failure, would still pass. The test should drive paging through a real pull-up on the list layout and confirm that a returned row appears.

Right now the test grabs the MineIncomeListFragment and invokes orders.onLoad() twice. The first time the "KBank/incomeBillList" reply is "down", and the second time a one-item list comes back. After each call it settles and asserts the request's page, and after the first call its type as well. Because onLoad() is called straight, the swipe layout srl_mineincomelist never sees a gesture, so nothing checks that it actually wires a pull-up to loading. The test also never reads lv_mineincomelist, so appending rows is unchecked.

I'll replace the direct calls with a small helper. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the swipe layout, moving upward from y 400 to y 100, then settles for the same 1000 ms as before. Before the second pull I'll record the adapter count, and afterwards assert it rose by exactly one. The page parameter should be "2" after both pulls.

That reasoning depends on the failed first load rolling the page back. It also means the second pull must be accepted, which probably fails if the layout is still flagged as loading from the first. The fragment's onError and onServerError decrement mCurrentPage but don't end the refresh, so they need to call stopRefresh(). MineBillListActivity has the same handlers and should get the same fix.

One thing still needs a look: whether the layout treats this event sequence as a load-more when the list is at its end.